Outgoing MMS sends can fail, but the delivery issue repository can only read and quarantine issues. Nothing lets the sending side record why a message did not go out. I want the repository to persist a failure cause for a provider message, tagged with its subscription and transaction id. There should be one issue per message, a later failure should replace the earlier one, and the caller should learn when the write did not land. The repository must also keep building and quarantining correctly now that the corruption record type names its fields differently.

Today the repository reads its preferences in scanIssues. Each issue entry is parsed into an OutgoingMmsDeliveryIssue. An entry that does not parse becomes a DurablePreferenceCorruption, tagged "malformed-record" when the value is a String and "non-string-value" when it is not. A bad message id also raises the unaddressable flag. The metadata keys get their own checks: the omitted detail count, tombstones, the tombstone overflow marker and the unaddressable marker. Any bad one is reported as "malformed-metadata", and any metadata corruption also sets the unaddressable flag in the returned IssueScan. The class commits edits elsewhere, but nothing writes a new issue, so a failed send has no way to leave a trace here.

The write path I want takes the message id, subscription id, MmsTransactionId and FailureCause. It builds the issue with clock() as the recorded time and stores it under issueKey(messageId), with signedToken as the value. Keying by message id gives the "one per message, latest wins" rule for free, because a second record simply overwrites the key. I use commit() rather than apply() so I get a boolean back. I return the issue on success and null otherwise, so the caller knows whether the cause survived. The write runs under the same LOCK as the rest of the class, so it cannot interleave with a scan or a quarantine pass. I considered keeping a history of causes per message, but the scan already treats one key as one issue, and quarantine, tombstones and the detail counts all assume that.

The stored format has to round-trip through parseSignedToken. signedToken writes "1|subscription|hex|reason|recordedAt". The parser wants exactly five parts with a leading "1", an Int subscription, non-empty even-length hex, a FailureCause name and a Long time. Enum names and numbers contain no '|', so the split is safe. One edge case needs a look: an empty transaction id would be written fine but rejected by hexBytes on read. The next scan would then quarantine the entry instead of surfacing it. I need to check whether MmsTransactionId can ever be empty.

Separately, DurablePreferenceCorruption now exposes activeKey, quarantineId, reason and opaqueValue, and IssueStore.putCorruptions reads activeKey, quarantineId and reason. It removes the entry at activeKey, stores reason under the detail prefix plus quarantineId, and counts overflow past maxDetails. Every construction here has to switch its named arguments, mapping the live preference key to activeKey, describeCoordinate(key) to quarantineId, the disposition string to reason and the raw value to opaqueValue. The reason strings stay exactly as they are, because they are what ends up in the detail entries.

I also plan to build IssueScan positionally, as issues, then corruptions, then the combined unaddressable flag. That way the call does not depend on the constructor's parameter names. The cost is that the order must match the declaration, which I need to confirm. The flag stays the OR of the per-entry flag and a non-empty metadata corruption list.

Tests should cover several things. A recorded issue should come back unchanged from a scan, with the same subscription, transaction bytes, cause and time. Recording twice for one message should leave only the second issue. A failed commit should return null. For each corruption kind, quarantining through IssueStore should remove the live key and store the right reason under the quarantine id. Malformed metadata should still set the unaddressable flag.